Our EditText wrapper filters keys and input connections through a custom key helper that knows nothing about emoji. As a result, emoji are not handled as single units in editable text: deleting or editing them can leave broken fragments. Text fields should treat emoji the same way the AndroidX emoji2 integration does, across key listeners and input connections.

Right now EditTextHelper owns an EditTextKeyHelper built with the EditText and false. It forwards setEnabledInternal to that helper's setEnabled. filterKeyListener wraps the listener through wrapKeyListener whenever needsFilter says so. onCreateInputConnection passes the connection and EditorInfo through wrapInputConnection. That helper is our own code and probably does not know emoji spans, which is why edits around emoji go wrong. Rather than teach it emoji rules myself, I want to use androidx.emoji2's EmojiEditTextHelper. It already does this job, and its surface maps one-to-one onto ours: setEnabled, getKeyListener and onCreateInputConnection.

I keep the needsFilter guard as it is, so listeners that need no filter still come back unwrapped. I also keep the same false constructor argument. I need to confirm it means the same thing for the new helper as it did for the old one. Since the public field changes from keyHelper to emojiEditTextHelper, any caller outside this class needs updating. The emoji2 views-integration dependency has to be on the build path, and EditTextKeyHelper may become dead code. A test should check that backspace removes a whole emoji. It should also check that disabling the helper leaves the key listener and input connection behaving as before.